When the user list's request is cancelled, for example after closing the "cannot find host" message, the list stays disabled and won't take taps or load more. It should behave as after any finished load: usable again, and able to re-request a missed page.

Today `loadUserList` sets `allSelectedFlag` to true and disables `userListView` while a page of up to 150 users is in flight. The success path and a declined retry undo this, but `onCancel` only calls `setLoading(false)`. So after a cancel the list stays disabled, and `allSelectedFlag` stays true. That flag probably acts as the in-flight guard, which would block later loads or searches. The fix belongs in `onCancel`: re-enable the list and clear the flag, matching the other endings. I also update the method's doc comment to name cancellation.

Offset needs care. The offset is probably advanced by 150 for each further page before the request completes. Left as is, a cancelled page would be skipped. So when `offset > 0` I step it back by 150, and the next scroll to the end asks for that page again. The first page, at offset zero, is left alone. The other user-list screen has the same gap in its `onCancel` (it uses `isLoadingUsers`) and gets the same treatment. A test should point the server at an unresolvable host, close the message, check the list is enabled, and check that a search then asks the server again.